The clips paging source no longer builds against the current player utilities and content model. Its track-code merge and page-model mapping calls have drifted out of step with them. Clips should again load into pages with each clip's track code merged in, exactly as before.

Today CyvaVexSource imports a MergeStrategy from the player utils package and passes MergeStrategy.TrackCodeMerger to SafeContentMerger.apply. It wraps the clip's track code with TvTrackCode.of, then calls TvClipInfoMapper.toPageModels with data and mapper as argument names. The merger is a sealed TvContentMerger, and content now holds trackCode as a TvTrackCode instead of a raw string, so the wrap is redundant and probably does not type-check. The named arguments probably no longer match the mapper's parameters either, which I still need to confirm are tvClipsList and playerState.

I import TvContentMerger under the alias MergeStrategy so the call site stays readable without renaming it. I pass it.trackCode straight through, which needs a SafeContentMerger.apply overload taking container, merger and a TvTrackCode that delegates to merger.apply. The early return of m on a null track code stays, as does the fallback to m when the merged result is not a TvClip. A test should check that a clip gains the paged entry's track code and that a missing code leaves the clip unchanged.